On the cart confirm-order page, the bottom floating panel's button currently moves a store-pickup order over to express delivery. The wanted behaviour is the reverse: on an express order the panel offers "到店自取，门店现货当天可取", and its button moves the order to store pickup, as the subsidy panel's 到店自取 button does. Once the order is pickup, the panel should go away.

Today `llDeliverNow` is tagged 1 in `BaseCartConfirmOrderActivity`. `CartConfirmBottomSuspensionHelper` handles a `TYPE_EXPRESS` item by searching `llDistributionSelector`'s children for the one tagged 1 and calling its click, so the panel's button lands on the express option. The current test reflects this: it starts in pickup by tapping `llShippingStore`, taps "改为快递", and waits for "货到付款". Rather than add a second lookup, I'll move the tag onto `llShippingStore`, using `STORE_DISTRIBUTION_TYPE` as its value. The helper's `it.tag == 1` then finds the pickup option with no other changes, and the subsidy panel's 到店自取 seems to use the same tag-1 lookup, so both paths stay consistent.

This depends on `STORE_DISTRIBUTION_TYPE` being the integer 1, which the Kotlin equality check relies on, so I still need to confirm its value. The helper's comment also needs updating.

The test should open confirm in express and check that "到店自取，门店现货当天可取" and "自提" are on screen. It then taps "改为自提", waits for "到店支付", and checks that the panel text is no longer shown.